The profile screen's network code is hard to read because its parameter and variable names are unclear. The Retrofit callbacks for uploading an avatar, unbinding a third-party account and editing the profile call their response parameter `paramAnonymous2Response` and their error parameter `paramAnonymous2RetrofitError`. The API client local in the avatar upload is `localLiveUserApi`. These names say nothing about what the values are and make the callbacks tiresome to review. I want plain, descriptive names throughout these paths, with no change at all to how uploads, unbinding or profile edits behave.

Right now `uploadAvatar` builds a `LiveUserApi` through `ApiClient.createCachedServiceWithCache` and stores it in a local named `localLiveUserApi`. It then calls `uploadHeadIcon` on it with an anonymous `Callback<UserCenture>`. That callback, and the ones passed to `bindService.unwrapThirdparty` and to both `profileService.modifyUser` calls, route `success` into a private helper (`handleResult` or `handleReliveInfo`). Every one of those methods names its Retrofit `Response` parameter `paramAnonymous2Response`. The two `modifyUser` callbacks also name their `failure` argument `paramAnonymous2RetrofitError`. Where the names came from is unclear, but they carry no meaning, and they are long enough to crowd each signature.

This is purely a naming problem, so the fix is a rename and nothing more. The local becomes `liveUserApi`, matching its type. Each `Response` parameter becomes `response`, and each `RetrofitError` parameter becomes `error`. I'll keep the helper methods and the success-to-helper delegation exactly as they are. I considered folding the helpers into `success`, or lifting the duplicated `modifyUser` callbacks into one shared class, since the code clearly invites that. Either would mix a behavioural refactor into a readability change and make review harder. I'd rather keep this step mechanically verifiable and leave any consolidation for later.

The real risk in a rename like this is shadowing. Each callback is an anonymous inner class inside the activity. If `UserProfileActivity` or `BaseActivity` has a field called `response` or `error`, the new parameter names would hide it inside those method bodies. Any code there that currently means the field would then silently read the parameter instead. I need to search the class and its superclass for such fields before committing to these names. The same check applies to `liveUserApi`: a field of that name would be hidden by the local within `uploadAvatar`. The method bodies should also be checked so that every use of the old names is updated and none is left dangling. The compiler will catch a leftover reference, but it won't catch a new shadowing.

Some callbacks in this file may still carry the old-style names, for instance a `failure` override on the avatar upload callback or the unbind callback. Those are worth a look so the naming ends up consistent across the file, rather than fixed in some places and not others. Nothing outside this class should need to change. Parameter names of overridden interface methods and of private helpers are not part of any external contract, and the local variable never escapes `uploadAvatar`.

The comments inside the helpers stay as they are, since they describe behaviour that isn't moving. These are that a null result only dismisses the progress dialog in the upload path, and that it leaves the dialog showing in the edit path. Likewise the `"SUCCESS"` result-code check, the `hideProgress` calls and the network-unavailable toast in `failure` are untouched.

Since behaviour must be identical, testing is about confirming nothing moved. The class has to compile cleanly. Any existing tests around avatar upload, third-party unbinding and profile modification should pass unchanged. If I add anything, it would pin down the observable outcomes through the renamed paths. A successful `UserCenture` with a `"SUCCESS"` code should still update the profile. A null result should still produce the same progress-dialog behaviour as before. A `failure` with no network should still hide progress and show the network toast.